Starvation damage follows the wrong difficulty rule. On easy, a starving player can currently drop to 1 health, but that should happen on normal. Easy should stop at 10 health, normal at 1, and hard should keep damaging without a floor.

When foodLevel is at or below zero, FoodStats increments foodTimer. Once it reaches 80, it calls damageEntity with DamageSource.starve for 1.0F, but only if health is above 10, or difficulty is HARD, or health is above 1 and difficulty is EASY. That last clause is the mistake. On easy it lets starvation go down to 1 health. On normal it falls through to the 10-health floor, so normal ends up more forgiving than easy. The fix is to test against Difficulty.NORMAL in that clause and to update the comment to match. I'm not restructuring the condition, because the tiers already work if the right constant is used.

The hard and above-10 branches do not change. Peaceful probably never reaches this path, or falls back to the floor of 10; that still needs a look. Tests should cover each tier. On easy, health at 10 or below must not be damaged. On normal, health above 1 is damaged and health at exactly 1 is not. On hard, damage happens at any health.